The splash test in the shell plugins suite shows only that an unasked splash leaves the activity running and queues nothing for the page. It never shows that the splash plugin's fallback takes the splash down, when it does so, or that it stays quiet once the page has asked to hide the splash. The test should pin all three, so a broken or mistimed fallback is caught.

Today the test calls AlroLiaSplash.hide on one launched host and asserts success. It then launches a second host, advances it 10_000 ms, and checks only that the activity is not finishing and that drain() is empty. That last check is weak: the fallback never answers a call, so an empty drain says nothing about whether it fired. The plugin's fallback does log a warning under the tag "AlroLiaSplash", and the message contains "never asked". Counting those entries through ShadowLog is an observable signal that needs no hooks in production code.

I want to assert three things. Once hide was asked for, advancing 10_000 ms logs no fallback warning. On an unasked launch, 9_900 ms still gives zero, which guards against firing early. Another 100 ms brings it to exactly one, and the activity is still not finishing. ShadowLog is probably reset between Robolectric tests, and the count accumulates across both hosts in this test, so the asked host must leave it at zero. I also drop the throws clause, because nothing here throws a checked exception any more.